The drop handler in SettingDragListener calls the view being dragged `view2` and its current parent `viewGroup2`. These names say nothing about what the variables hold. This makes the long slot-assignment block hard to read and review, because every case repeats `view2` many times. The same problem shows up in several TextWatcher classes, which use parameter names like `i`, `i2` and `i3`. I want the dragged view and its former parent to have descriptive names so the drop logic reads clearly. Behaviour must not change: the sounds, the view moves, the row name arrays and the device placement all stay as they are.

Today `onDrag` does its work only on `ACTION_DROP`. It takes the local state of the event as a View and calls `setting.click` on it. It reads that view's parent, and then casts the drop target to `LinearLayoutCompat`. If the target has no children, it does these steps in order:
1. Plays `R.raw.drop_sound` and releases the player when playback completes.
2. Removes the dragged view from its old parent, adds it to the target, and makes it visible.
3. Scans `setting.topRowNames` and then `setting.middleRowNames` for the dragged view's tag, counting `indexRemove` and `indexRemove_2`.
4. Switches on the target's tag, from "0-0" through "1-11". Each case writes the dragged view's tag into the matching row array and calls `CommandBuilder.placeDevice` with the column and row.

The problem is only readability. The local holding the dragged item is named `view2` and its parent is `viewGroup2`. The parameter `view` is the drop target, so a reader has to keep reminding themselves that `view` and `view2` are different things. A rename that matches the roles fixes this: `draggedView` for the local state and `oldParent` for the ViewGroup it leaves. I am keeping `linearLayout` for the target because its meaning is already clear.

I considered going further. I could collapse the 24 near-identical switch cases into a parse of the "row-column" tag, or read the tag into a local once instead of calling `getTag().toString()` in every case. The code clearly invites that. I am leaving it for now. The point of this pass is a rename with no chance of a behaviour change, and folding the switch would alter how unmatched tags and the repeated tag reads behave. The names `tag`, `tag2`, `tag3` and the two index counters are also weak. I am leaving them alone in this pass so the change stays focused on the two view variables. A later cleanup can handle them.

For edge cases, a rename adds no new ones, but I have to be thorough. Every use of `view2` must change: the click call, the parent lookup, the remove/add/visibility calls, both tag reads before the loops, and both uses inside each switch case. Missing even one would fail to compile once the old name is gone, so the compiler catches any I skip. I also need to make sure `draggedView` and `oldParent` don't shadow anything else in scope, such as a field on the listener. That needs a quick look through the class.

Other files in the same sweep get the same treatment. `PowerLimitWatcher` and `FieldTextWatcher` rename their constructor parameters to `type`, `index`, `edits` and `mode`. They also rename the TextWatcher callback parameters to the framework's conventional `start`, `before`, `count` and `after` (or `s` for the Editable). Locals like `parseInt` become `lowVoltage`, and `strArr`/`i` become `optionValues`/`slot`. Field assignments stay the same, so callers are unaffected. Those classes implement an interface, so parameter names don't matter to overriding and nothing else has to change with them.

Testing should confirm the behaviour is the same. Drop a tagged view onto an empty slot tagged, for example, "1-3". Then assert that it moved from its old parent to the target and is visible, that `setting.middleRowNames[3]` equals its tag, and that `placeDevice` got column 3 and row 1. Also check that dropping onto a slot that already has a child leaves both the layouts and the arrays untouched.